When a project recommended after a support opens in the already-open project details screen, the header updates to the new project. The tabs (story, contact info and similar) keep showing the previous project's content. Opening that project should refresh every part of the screen, tabs included.

In the new-intent handling, case 2 reads the new proID from the "GoLookProjectDeActivity" extra and calls getProJectDatas(), which refreshes the activity's own views. The tab fragments read proID only when their views are created. Because the activity is reused, the existing fragments never recreate their views and stay bound to the old project. I could push the new id into each fragment through some setter. That needs every tab to expose a refresh path. Detaching and reattaching each fragment in one transaction is simpler: it tears down and rebuilds the views, so the existing creation code re-reads proID. getFragments() can hold null entries, so I skip those.

A test should call onNewIntent with the extras for project "2". It should then wait until the title (send2ProTitle), the story tab text (myStoryText) and the contact tab's linkman (proMesLinkman) all show the second project's values. That covers both the header and the remade tabs.